Call sites that build API request parameters have drifted. They import AppUtils, QueryParam and RequestParams from several different packages, create params through differently named factories, and read the list through assorted property names. The news list screen needs to use the single consolidated request-parameter API so it compiles and stays consistent with the rest of the app.

On resume, NewsListActivity sets hallId from AppUtils.getOrCreateUuid and sends that same value as deviceId. It builds a param set through ApiClient.createParams, adds deviceId and currentDate, then reads the list from req.params and passes it to RequestFactory with type 5. The AppUtils it uses comes from the old util package. Across the project, callers are moving to one shape: AppUtils from app.util2, params created with ApiClient.newParams, values added with add(value, key), and the list read from items. This file has to follow the same shape, or it will end up pointing at names that no longer exist.

The fix here is only a rename. I switch the import, change createParams to newParams and change params to items. The argument order (value first, key second), the keys, the "1" for currentDate and the factory type stay exactly as they are. A test should check that the request still carries deviceId equal to the UUID and currentDate "1". TodofukenRankingLoader still has an addParam call, which probably needs a look.